The "My Creations" music tab still sends people to the older screens. Tapping a saved song opens the older video player, and "Edit" opens the older ring editor. The app's own audio player and ring editor are only reached from elsewhere. The music tab should preview songs in the app's audio player and edit them in the app's ring editor. After a ringtone is saved there, the user should come back to My Creations on the ringtones tab, with the new file listed. The older editor stays reachable from the video player.

Today `MP3Fragment.viewPreview` starts `VideoViewActivity` with "videourl" and "single". Its imports point at the `view.indisplayview` `RingEditorActivity`, so the music tab's edit action probably lands in the older editor too. I'll point the fragment at `AudioViewActivity` and at `activity.RingEditorActivity`. The extras stay the same, because `AudioViewActivity` reads the same "videourl" and "single" keys.

The ring-editor test starts the program's editor from a bare intent carrying only "filename". That doesn't show that My Creations opens it at all. I want the test to open `MyCreationActivity` through `Kit.open`, choose `R.id.menu_edit` on the first music row, and build the editor from the intent My Creations actually started. After the save it currently checks the static `HomeActivity.requestCode` for 1. That is internal state rather than what the user sees. A better check opens the started `MyCreationActivity` and asserts that `viewPager.getCurrentItem()` is 1 and that `ringtoneList` shows exactly "MyTone.m4a". I'll also check that the editor is finishing before I inspect the new screen.

The older-editor test builds its intent with `putExtra("ismycreation", true)`, which was the My Creations route. That route now belongs to the program's editor. The ringtone-list click in `MyCreationsTest` now expects "ismycreation" true on the program's editor. So the older test should use the extras `VideoViewActivity` passes. That is "was_get_content_intent" as the string "true", not a boolean, and I still need to confirm it against `VideoViewActivity`. The class comment should say which screens reach which editor.

Elsewhere, `MyCreationsTest` should expect `AudioViewActivity` for the row click and the program's editor for the edit menu and ringtone rows. The share, make-ringtone and delete helper `leave` is needed by both the audio-player test and `ViewVideoTest`, so it moves into `Kit`. Its expected content URI should encode the song's own name rather than a fixed "my%20song.mp3". The delete prompt differs between the two players, and the helper must accept either text. I also need to check that the program's editor handles a file name with a space, "my song.mp3", and shows "my song".